The second native banner class still builds against the SDK's old configuration, tracking, reporting, resource and callback names, which are being reorganised. It should work against the new layout configuration that apps set through `SdkConfig.layoutConfig`, and it should tell apps it is set up through `NativeAdCallback.onAdInitialized`. Its behaviour must not change: same size, gravity and margins for a given configuration, same transparency, same close-button placement and same show-report events. Otherwise this banner falls out of step with the rest of the SDK and apps cannot configure or observe it consistently.

`NativeBannerAd2` gets its position, size and alpha from a static banner configuration object and position enums in the core config package. It tracks through an `AdManager` singleton, converts dp with `DensityUtils.dp2px` and looks up views through lowercase nested classes on `AdResources`. After a show report it stamps a monitor time and reports event 50 with one of two show-type constants. When it finishes building the ad object, it sets `loaded` and calls `callback.onReady()`. Those names are being replaced across the SDK, so this class has to move to the new ones: `SdkConfig.layoutConfig` with `LayoutPosition`, `AdTracker.track`, `DensityUtils.dpToPx`, `AdResources.Layout` and `AdResources.Id`, `SdkConfig.eventForCodeThree` and `eventDefault`, and `onAdInitialized`. The imports also move to their new packages.

This is a rename, not a redesign. The layout maths in `initAd` stays as it is. Full width takes the shorter screen side. Otherwise the design width is halved and taken as dp, and the height keeps the design aspect ratio with truncation. Left and right margins apply only when the offset is positive. When centred, a positive offset goes on the left and anything else goes, as its absolute value, on the right. The vertical gravity of the close button stays opposite to the banner's edge. I could have reworked the branching while I was in here, but that would mix a behaviour change into a mechanical one, so I map each old getter onto its new counterpart. The old horizontal getter becomes `getHorizontalPosition`, the margin becomes `getHorizontalOffset`, the vertical becomes `getVerticalPosition`, and the aspect width and height become `getWidth` and `getHeight`. The primary fields are the ones to use here; the secondary ones in the new config are meant for creative type 3.

On edge cases: the new `isFullWidth` returns a boxed `Boolean`, which is unboxed into a local `boolean`. The offset and the width and height are also unboxed or dereferenced, so every one of these fields must be non-null. The defaults in `LayoutConfig` are all non-null, but an app that nulls a field would get an exception in `initAd`, and I keep the existing comment saying so. An empty placement id still returns early, so `loaded` stays false and `onAdInitialized` never fires. I update that comment to use the new callback name. `tr()` still passes a possibly null `adCode` to the tracker, as before.

The show-report path keeps the same string values, "SHOW_TYPE_3" for code "3" and "SHOW_TYPE_2" otherwise, now read from the new static fields. The monitor timestamp field is renamed to `lastReportTime`. `HTMonitor` itself still needs a look to confirm it carries that field and that nothing else reads the old one.

Other places have to move in step. The first native banner probably uses the same config and callback. Any implementer of `NativeAdCallback` must rename `onReady` to `onAdInitialized`. The resource class must expose `Layout` and `Id`. `ReportManager`, `AdTracker` and `EcpmReport` must live in the packages I import from. I should search for leftover uses of the old names before calling this done.

A test on the Robolectric base should pin down the behaviour that must not drift. It resets `layoutConfig` per test, runs at xhdpi (density 2) and uses a local statistics server. With the defaults (centre, bottom, full width, 640×100), the banner's width should be the shorter display side and its height that width divided by 6.4, truncated. Gravity should be centre-horizontal with bottom, and the close button should sit at the top. A non-full-width case should give a halved design width in dp, so 640 becomes 320 dp, which is 640 px at density 2. Setting a left position with a positive offset should produce a left margin. The test should also check that `onAdInitialized` is recorded once the ad object is built, and that it is not recorded when the placement id is empty.